Several test base classes each carry their own helper for finding the fragment an activity shows, and each has slightly different rules. One only looks at top-level fragments, one skips the resumed check, and one demands a single match. The same goes for the view-text helper. Tests should find shown fragments one consistent way, including fragments nested as children, so that screen tests don't behave differently depending on which base they extend.

In TrackingTest, shown<T>() waits until some top-level fragment in main's supportFragmentManager is a resumed T with a view. It then returns the last T of any kind, not necessarily the one that passed the wait. WorkoutServerTest and AppScreenTest each define their own FragmentActivity.shown. Both walk child managers, and one skips isResumed. A top-level ServerTest.shown(activity) skips isResumed and insists on single(). These small differences are how a test can pick up a stale or paused fragment, or break when a fragment sits inside a child manager.

I'll put one FragmentActivity.shown in ServerTest, along with FragmentManager.all() and View.text. It walks child fragments and returns the last T that is both resumed and has a view. Because it returns the exact fragment the wait found, there's no second lookup that could pick a different one. TrackingTest's shown() just delegates to main.shown(), and its View.text goes away. Callers such as MainActivityTest and LocalNotificationsManagerTest move to main.shown<T>(). Fragments that already pass should still be found. A useful test is one where the fragment sits in a child manager, since the old TrackingTest lookup missed it.